The sell screen's result routing no longer lines up with how result screens are created. Several sell outcomes (deposit counter offer, deposit network issue, deposit private inventory, instant price not available, instant price changed) still pass the trade result under an old argument name, while the deposit timeout case already uses the current one. The calls should match the result screen's factory signature, so the sell flow builds again and every outcome opens its matching result screen with the same title parameters, colours and fonts as today.

In SellFragment, each SellStatus branch calls ResultFragment.newInstance with a TradeResult and, for most of them, title parameters read from the bundle. The DEPOSIT_TIMEOUT branch passes its result as `type = TradeResult.SellDepositTimeout`. The other five branches pass theirs as `TRADE_RESULT = ...`. Kotlin named arguments must match the declared parameter names, so one of these two spellings cannot be right. The factory is being aligned on `type`, probably together with related changes elsewhere, so the `TRADE_RESULT` calls are the ones that break. The upper-case name also reads like a bundle key constant rather than a parameter, which probably explains how it ended up here.

The fix is to rename the argument at those five call sites and change nothing else. I could instead keep the old name on the factory, or make the result the first positional argument and drop the label. But the timeout branch already shows `type` as the accepted name. Keeping the label means a call can't quietly bind to the wrong parameter if newInstance ever gets another argument of a similar kind. Adding a second accepted name on the factory side would only make the API muddier.

Behaviour has to stay the same, so I'm careful with the optional arguments. DEPOSIT_COUNTER_OFFER, DEPOSIT_NETWORK_ISSUE, DEPOSIT_PRIVATE_INVENTORY and INSTANT_PRICE_CHANGED pass titleParameters, titleParametersColorIds and titleParametersFontIds. INSTANT_PRICE_NOT_AVAILABLE passes only titleParameters, as its comment says. All of them use safe calls on `bundle`, so a null bundle still gives null arrays. None of that changes. Other callers of ResultFragment.newInstance, for example in the buy flow, may still use the old label. They need a search, because any call that names the argument is affected the same way.

For tests, the main check is that the project compiles. Beyond that, a test that drives each SellStatus through this routing should check that the created fragment's arguments hold the expected TradeResult for each status. It should also check that the colour and font arrays come through for the four statuses that pass them, and stay absent for INSTANT_PRICE_NOT_AVAILABLE. A case with a null bundle should confirm the fragment is still created with null parameters rather than crashing.